The top of each chapter's verse list is hidden under the top bar, which is drawn over the reader. On theme 5 an extra chapter row sits below the bar and hides even more. The first verses should begin just below whatever bar is showing, so readers can see the start of every chapter without losing text behind it.

At present LazyScrollView builds its LazyColumn with only the pagerStateforlazycolumn state and no padding. The first verse item is therefore placed at the very top of the screen, under the overlaid top bar. The bar is 56dp tall, and when utils.APPTHEME is 5 a chapter row adds 62dp more, so the amount hidden depends on the theme. I want to give the list a top contentPadding of 118dp on theme 5 and 56dp otherwise, using PaddingValues and dp. This is better than a padding modifier on the column itself. With contentPadding, verses still scroll up under the bar, and the list state and item indices that pagerStateforlazycolumn tracks stay unchanged, so code that scrolls to a verse by index should probably keep working. A comment will record where the two heights come from.

These values are hard-coded and must be kept in line with the real heights of the top bar and the theme-5 chapter row, which still needs checking. A test should confirm that verse 1 is fully visible below the bar on theme 5 and on one other theme, and that scrolling to a verse index still lands on the right verse.